In the contacts list, and on the find-someone and search-someone pages, a user's follow button does not reliably show "followed" after you follow them. The label reads a different flag than the one the follow action updates. The button should show whether the signed-in user follows that person, and it should update once the server confirms the follow.

In ContactsFragment's row convert(), the tv_follow label comes from user.getFollowing(). The repository's handleFollow now toggles on getFollower() and, once the server answers, writes setFollower(follow) to the bean and the cache. The follower flag is the one that means the signed-in user follows this person. Because the row reads the other flag, the label can disagree with what a click actually does, and it probably never flips after a successful follow.

The fix is to read getFollower() for the label, so the label and the toggle use the same state. FindSomeOneListFragment and SearchSomeOneFragment have the identical adapter line and need the same change. The click still goes through mPresenter.handleFollow(position, user). I still need to check that the contacts presenter refreshes the row only after the server answers, since handleFollow now returns an Observable that the caller has to subscribe to. A test should click tv_follow on a row and wait until it shows search_someone_followed.